The attendance report screen builds its current-month label from the device's default locale, so on a non-English phone the month text can differ from what the report expects. Separately, when a report load fails with an exception that has no message, the error logging itself breaks. The month label should be in English, and failures should be logged reliably.

In GetCurrentMonth, AttendanceReport formats today's date with a SimpleDateFormat of "MMM-yyyy" and no locale, then adds that string to the month list. MMM gives a localized abbreviation, so on a device set to another language the entry no longer reads like "Jan-2024". Anything downstream that reads that string, probably the report request or a comparison with other month entries, would then get a value it does not recognise. I pin the formatter to Locale.ENGLISH instead of changing the pattern, because the pattern is fine and only the language of the month name varies.

In the report callback's catch block, Log.e receives e.getMessage(), which can be null. A null message there can throw its own exception inside the handler. Wrapping it in String.valueOf logs "null" instead, and the progress dismissal that follows still runs. The same wrapping belongs in the other screens that log this way. A test should run with a non-English default locale and check that the first month entry is still English.